Several UI tests need to find "the dialog that is showing now and matches X", and each does it its own way. One test class has a helper the others borrow. Some copies take the first showing match and others take the last, and some inline the Robolectric stream query. When a loading dialog, or a dialog of a screen behind, shows after the one a test wants, these copies can disagree about which dialog they return. The tests need one shared, consistent way to get the most recently shown, still-showing dialog that passes a test, or null if there is none.

In BoxManagementActivityTest there is a static helper, shown(Predicate<Dialog>). It streams ShadowDialog.getShownDialogs(), keeps the dialogs that are showing and pass the predicate, and reduces to the last one, or null if none match. Its comment explains why it takes the last one: a loading dialog, or a dialog belonging to a screen behind, may be shown after the one the test wants. BoxPasswordEnableTest reaches into BoxManagementActivityTest.shown, which ties one test class to another. QrpEditPasswordActivityTest calls a shown(...) of its own, and I still need to check where that comes from. ShareActivityTest inlines the same filter and reduce. WifiAccessControlListActivityTest and OpenAuthorityActivityTest.shownConfirm use findFirst, so when more than one showing dialog matches they return the oldest instead of the newest.

The cause is simple duplication. The rule "latest still-showing dialog that matches" lives in one test file, so other tests either copied it or wrote a slightly different version. I want the rule in one place. AccountTestSession is already the shared setup class every one of these tests uses, so I'll add a shownDialog(Predicate<Dialog>) there that keeps the exact semantics of BoxManagementActivityTest.shown. Then I'll delete the local helper and point every call site at the shared one. I considered making BoxManagementActivityTest.shown public and importing it everywhere. I'm not doing that because it keeps the wrong dependency between test classes and leaves no clear home for the helper.

Switching the findFirst callers to "last match" is a change in behaviour, not just a rename. In the Wi-Fi test the predicate looks for a specific view id, tv_dialog_wifi_remote_disconnect_power_select, so probably only one dialog ever matches and the result is the same. OpenAuthorityActivityTest.shownConfirm matches on tv_confirm, which many dialogs share. If an earlier confirm dialog is still showing, it would now get the newer one. That is almost certainly what the test means, but I need to look at how its scenarios stack dialogs. The null-when-absent contract stays, which matters because every caller wraps the lookup in Until.holds(() -> ... != null) and then calls it again to use the dialog. Dismissed dialogs remain in getShownDialogs(), so the isShowing filter has to stay in the shared helper and callers must not add it themselves. Their predicates already leave it out.

Beyond this file, I have to update BoxPasswordEnableTest, QrpEditPasswordActivityTest, ShareActivityTest, WifiAccessControlListActivityTest and OpenAuthorityActivityTest to call AccountTestSession.shownDialog. I'll also search the rest of the test tree for leftover ShadowDialog.getShownDialogs() streams or references to BoxManagementActivityTest.shown, because those would no longer compile or would drift again. Where QrpEditPasswordActivityTest has its own shown helper, it should go.

For verification, the existing tests are the main check. In BoxManagementActivityTest these are the MacSelectDialog pick, the tv_confirm after saving a replacement, and the BoxOperateDialog lookup. The other classes listed above should pass unchanged. If I add a direct check on the helper, it should show two matching dialogs, confirm it returns the later one, dismiss that one and confirm it falls back to the earlier one, and confirm it returns null when nothing showing matches.